Fitness test sync with a device is unreliable in three ways. When the device reports no tests, only the first local test is written, and it is written even if it is marked deleted. Tests whose device write fails are still recorded as on the device. Sync also always reports a change when linked tests exist. Sync should write every non-deleted local test, count only confirmed writes, and flag changes only when a delete actually happens.

In FitnessTestSync, when deviceReferences is empty, only localReferences[0] is added to dateNotOnDevice. That drops every other local test and can push a deleted one. The fix is to queue all local references that are not isDeleted, which matches the intent. In the write loop, the old device entry for a date is dropped only when writeToDevice returns true, but reference.toDeviceReference() is appended either way. So a failed write leaves the updated list saying the test is on the device. I move the append inside the success branch so the list only shows confirmed writes. In the ecosystem loop, hasChanged = true runs on every pass, even when nothing is marked deleted. Since setFitnessTestDeletedByStartTime returns a Boolean, I set the flag only when it returns true.

FitnessTestService has the same write and hasChanges patterns, so I apply the same two fixes there to keep both paths in line. Tests should check that an empty device list with mixed deleted and live locals writes only the live ones. A failed write should leave no new device reference and keep the old one. hasChanged should stay false when no delete succeeds.